The shared game state uses names that don't match what the objects are. The sprite that walks the lanes is called `catcher`, the kid is called `barman`, and the kid's thrown mugs are called `splashes`. The bonus-period flag is `ready`, the lost-bonus trigger is `bonusDue`, and the end-of-day flag is `lostBonus`. Comments repeat the confusion. Anyone reading the kid's movement, the timer or the tests has to translate each name. Rename these across the game and its tests so each name says what it is, with gameplay unchanged.

Right now the kid's update snaps to `GameCanvas.catcher.lane` when a start is requested. It branches on `GameCanvas.ready` to decide between bouncing off x 25 and the bonus-time run. It launches `GameCanvas.splashes[mugIndex]` with velocity 12, -10 every `40 - 2*day` frames. In fact `catcher` is the bartender whose lane the kid joins, and `ready` is set at frame 700 alongside the "Bonus Time" message. `splashes` are mugs the kid throws. The names mislead, so I'm renaming to `bartender`, `kid`, `thrownMugs`, `bonusTime`, `bonusLost` and `dayOver`. `lostBonus`, which the frame-880 "Extra Life" path also sets, becomes `dayOver`.

I'm renaming the fields themselves rather than adding accessors or alias fields beside the old names. Aliases would leave two names for one state and could drift apart, since every writer mutates these statics directly. The swap also frees `bonusLost` to mean the old `bonusDue`, so I have to be careful: a careless search-and-replace of `lostBonus` to `bonusLost` would silently merge two different flags. I'll rename `bonusDue` first and check each reference by hand. I'll also update the comments that say "catcher" and "splash", and the one in Spike's boundary check that talks about "before ready".

The timer task, Spike, GameCanvas and the rules tests all reference these statics, so they change together. Other sprite classes probably do too and still need a grep before compiling. No behaviour should change. The existing tests on catching, stealing and bonus-time collisions should pass unchanged apart from the renames. In particular, a lost-bonus collision should still set `bonusLost` and put Betty in frame 7.